The presenter that handles company applications overrides its network callbacks with single-letter methods named c, a and b. This happens for the apply request, the file upload and the district load. These names do not say which outcome each override handles, so the code is hard to read. It also risks not lining up with the callback methods that the HTTP library actually calls. The callbacks should use the library's real, descriptive lifecycle method names for success, cache success and error, so that each handler clearly runs on the event it is meant for. Behaviour should stay the same.

Right now each BaseCallback in this presenter overrides a method called c, and the district one also overrides a and b. From their bodies, c is the success handler: it checks ResponseUtils.isSuccess on response.body().status and then calls onApplySuccess, onUploadSuccess or buildDistrictLists. In the district request, which uses CacheMode.IF_NONE_CACHE_REQUEST, a calls super and then does the same status check, so it is probably the cached-response path. b only defers to super, so it is probably the error path. Nothing in these names ties them to the okgo callback lifecycle. If the base callback exposes onSuccess, onCacheSuccess and onError, then these overrides may not be wired to the intended events.

The fix is to rename each override to its lifecycle name: c becomes onSuccess, a becomes onCacheSuccess, and b becomes onError. The super calls change to match, so super.onCacheSuccess and super.onError. The bodies stay exactly as they are, including the body() accessor and the view calls. I prefer this over renaming through some local alias or wrapper, because the @Override annotation will then make the compiler confirm that each method really matches a BaseCallback method. That check is the whole point of the change. The same rename is needed in every presenter that uses BaseCallback. Some of them still use OkGo.a and response.c(), which probably should become post and body() as well. I still need to look at BaseCallback itself to confirm it uses these names and that its super implementations, such as hiding a loading view, still run.

For testing, I want to simulate a successful response, a cached response and an error on the district request. The success and cache cases should both reach buildDistrictLists when the status is good. The error case should reach only the base handling. The apply and upload requests should still call onApplySuccess and onUploadSuccess.